Unloading a database with ULjUnload -n writes a file with no <uldata>, and loading that file back gives the schema without its publications. A schema-only round trip should bring the publications back as well. Without them, a database rebuilt from such a file no longer syncs the way the original did, and the loss goes unnoticed.

The test unloads a.udb with -n into s.xml and loads it into d.udb with -n. Its comment says that, since the file has no <uldata>, no publication is made. It then relies on that fact: the -a -d load alters each table's SYNCHRONIZE setting, and the engine refuses that with -281 for a table in a publication. So the test has been built around the missing publications, probably because the loader only recreates publications as part of the <uldata> handling. The fix is to treat publications as part of the schema, so that a file without <uldata> still restores them. I don't want the test to depend on that gap any longer.

In the test, I load s.xml into d.udb without -n and check that syspublications holds two rows, matching a.udb. After that, the -a -d load would hit -281 on tables that p1 covers. So I connect to d.udb, drop p1, commit and release the connection before loading a.xml with -a -d. That keeps the existing checks on rows and on zero uploads. Whether the second publication stays clear of -d's alterations still needs a look, though the test passing would confirm it. I still need to find where the loader decides to emit publications and move that decision out of the <uldata> path.